The startup input pane can leave the waiting thread stuck forever if a button is pressed before the thread starts waiting. It can also wake early on a spurious wakeup and quietly swallow interrupts. Waiting should end only once the pane has truly been answered, and an interrupt should stay visible to the caller.

Right now block() does a single bare wait() on the pane's monitor, and unblock() just calls notifyAll(). Nothing records that unblock happened. If a button action on the event thread fires before the worker thread reaches wait(), that notification is lost and block() hangs. A spurious wakeup, on the other hand, returns before any answer. The catch on Exception also discards an InterruptedException and clears the thread's interrupt status, so callers can't tell the wait was cut short.

I'll add a boolean field, mUnblocked, guarded by the same monitor. unblock() sets it before notifyAll(), and block() waits in a loop until it is true. I won't use a latch or another primitive, because this keeps the existing monitor design. block() then clears the flag so the pane can be blocked again later. I'll narrow the catch to InterruptedException and re-assert the interrupt flag. Tests should cover unblock-before-block returning at once, a second block waiting again, and interrupt status staying set.